The dispatching supplier in app.melody.task runs its null checks, lateinit-style property checks, equality check and Koin class lookup through two helpers with unclear names, l_2 and v_2, from package Da. Nobody reading the code can tell what each call does without tracing into those helpers. Other classes are moving to the standard Kotlin runtime APIs, so this file is now out of step with them. I want these calls expressed through the standard runtime so their meaning is obvious, with no change to what the supplier returns, throws or looks up.

Right now the supplier leans on Da.l_2 and Da.v_2. Each is called in a fixed pattern, and the pattern gives the meaning away. l_2.m("context"), l_2.m("mCropImv") and l_2.m("mOutPath") always sit inside a null branch and are followed by "throw null". That makes them the uninitialized-property failure. l_2.c(inputStream) and l_2.c(routeValue2) run just before a value is used, so they are plain not-null assertions. l_2.e(context, "requireContext(...)") carries an expression label, which makes it the not-null check for a platform expression value. l_2.a(result, Boolean.TRUE) is the null-tolerant equality check. v_2.a(AppBuildConfig.class) turns a Java class into the KClass that the Koin registry lookup wants.

What's wrong is readability and consistency, not behavior. The related classes are already being pointed at kotlin.jvm.internal.Intrinsics instead of Da.Intrinsics, and at kotlin.Unit instead of lazy.Unit. ResultMapper swaps v_2.a for Reflection.getOrCreateKotlinClass and types the result as KClass. So in this file I map each helper to its standard counterpart:
- l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException.
- l_2.c becomes Intrinsics.checkNotNull.
- l_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the "requireContext(...)" label.
- l_2.a becomes Intrinsics.areEqual.
- v_2.a becomes Reflection.getOrCreateKotlinClass.

Once no call site needs them, the two Da imports go. I'm not deleting or rewriting the Da helpers themselves. Another class still imports Da.ClassReferences and Da.KClassRef, so the package stays in use. Whether anything still calls l_2 or v_2 needs a check before anyone touches them.

The other option is to replace the helper calls with hand-written Java: inline null checks with custom exceptions, Objects.equals, or passing the Class straight through. I'm not doing that. It would change exception types and messages, and any caller or test expecting the Kotlin-style failures would notice. The Koin call takes a KClass, and it has to be the same KClass the definitions were registered with. A Java Class would not satisfy that lookup. Calling the Kotlin runtime APIs directly keeps the semantics and makes the intent readable.

A few edge cases need care. The "throw null" statements after the uninitialized-property calls stay. The intrinsic always throws, so the "throw null" is only there for the compiler. The case 9 comment says a null result gives false and only an exact Boolean.TRUE gives true. areEqual has to keep that: null must compare as unequal without throwing. checkNotNull on inputStream still runs inside the try block, before parseWhitelist, so a null stream fails at the same point as before. The same holds for the two route values, which are checked before ZenModeRepository.getDownloadFile.

Beyond this file, the companion classes get the same import swaps, and the Unit references move to kotlin.Unit. I should also search the rest of the project for leftover l_2 and v_2 call sites that need the same treatment, so the codebase doesn't end up half converted.

For tests, I want to pin down observable behavior. With AppContextHolder.context unset, the whitelist case should throw the Kotlin uninitialized-property exception naming "context". The same goes for the crop case when mCropImv or mOutPath is missing. The AISummaryFragment case should still return false. The account-status case should return false when no DeviceService result exists and true only for Boolean.TRUE. The AppBuildConfig lookup should resolve the same Koin definition as before, which confirms the KClass key is equivalent.